Each time the download helper is obtained, a new instance is created and it brings its own five-thread pool. Those pools are never shut down, so threads pile up over the life of the app. Downloads can also interfere with each other. A queued download reads the instance's current url, save path and file name when it finally runs, and those may have been overwritten by a later call. Connections are also never released after a transfer. Downloads should use a bounded, shared set of threads, each request should save exactly what was asked for, and connections should be cleaned up.

Right now `getInstance` builds a fresh `HttpDownloadUtils` on every call, and each instance initialises its own `executorService` with `Executors.newFixedThreadPool(5)`. Nothing shuts those pools down, so every call can leave up to five idle threads behind. The doc comment on `getInstance` even says each instance gets its own pool. The download call stores `url`, `saveFilePath` and `fileName` on the instance and submits a `DownloadRequst`. That inner class has no state of its own, so when `run()` executes it reads the outer fields. If a second download starts on the same instance before the first task runs, the first task picks up the second request's values.

The smallest fix for the thread growth is to make the pool a `static final` field, so every instance shares one pool of five threads. I could instead turn `getInstance` into a real singleton. That would change the lifecycle other callers may depend on, because the listener and fields are per instance. Sharing the pool keeps the current behaviour and fixes the leak. I'll update the comment on `getInstance` so it describes the shared pool.

For the field race, I'll give `DownloadRequst` its own final copies of url, save path and file name, passed in through its constructor at submit time. These shadow the outer fields inside `run()`, so the body needs no other edits. The outer fields still get assigned, and probably other code reads them, so I'll leave them in place. `mContext` and the listener still come from the outer instance, which is fine.

While I'm in `run()` I'll fix a few smaller things. The `while(file.exists()) file.delete()` loop would spin forever if the delete fails, so I'll make it a single `if`. `setDoOutput(true)` is wrong for a GET download, so I'll set it to false. The `HttpURLConnection` is never disconnected. I'll hoist `urlConn` out of the try and disconnect it in `finally`, guarded by a null check, because the early network-check return happens before the connection exists. I'll also declare a local `compeleteSize` counter next to the read loop.

A test should submit two downloads back to back on one instance with different file names, and check that each file ends up at its own path. It should also call `getInstance` repeatedly and check that the live thread count stays bounded instead of growing by five each time. A third check is that a failed or early-returning run does not throw in `finally` when no connection was opened.